The signing-block lookup in ApkSigningBlockUtil returns its result through a pair type named Pair2, which is an unclear name. Rename that pair type to something descriptive, so that callers of findSigningBlock and the code around it read clearly. Behavior must stay exactly the same.

findSigningBlock finds the central directory offset and rejects anything under 32 as too small for an APK Signing Block. It then reads the block, moves the position to 8, sets the limit to capacity minus 24, and returns a little-endian slice of the pairs section together with blockOffset. That result is wrapped in Pair2, and the name says nothing about what the type is, only that some other pair probably exists. I want a plain, descriptive name, so I'm renaming the type to ValuePair and keeping its static of factory as it is. That is smaller and less risky than replacing the tuple with a dedicated result class.

This is a pure rename. The slice bounds, the byte order and the offset value stay the same. The pair class itself has to be renamed, and every other use of Pair2 in the project needs the same change, most likely the callers that read the two parts of the pair. The existing tests for the signing-block parser should pass with no change to their expected values. A compile of the whole project is the real check that no Pair2 reference is left anywhere.